In the survey preload's run, the value returned by loading the survey is named `form`, so every style access reads `form.form.style`. That is confusing to read and maintain. Rename the local so the code plainly says what it holds. Behaviour stays the same.

Today run calls repository.loadSurvey with moduleConfigId and platformSurveyId and stores the result in a local called `form`. That object has its own `form` property, so each preload line reads `form.form.style`. The doubled name hides that the outer value is the whole loaded survey and the inner one is its form. I'll rename the local to `survey`, so the chains become `survey.form.style?.bg`, `survey.form.style?.header` and the multiTemplate selected and unselected assets. I'm not renaming the property on the returned type, because that would reach other code, and this cleanup should stay inside this function.

Nothing about behaviour moves. Failures from loadSurvey still propagate out of run. Each style asset is still optional and is skipped when null. The same mediaLoader.preload calls still go out in the same order. The rename covers every use of the old local, so no other edits are needed. Existing tests of this preload should pass without changes, and no new test is needed.